A small cleanup in RenderThread. Camera forward and backward movement and texture registration contain redundant code: a throwaway local Camera variable in each movement branch, and an empty-string concatenation when building the texture key. The wanted outcome is the same behaviour with simpler, clearer code.

In the movement handling, the `atras` and `adelante` branches each fetch `mundo.getCamera()` into a local `c` just to call `moveCamera` once with `CAMERA_MOVEOUT` or `CAMERA_MOVEIN` and a step of 1f. The local adds nothing, so I chain the call directly. I keep the two branches separate rather than merging them into a single camera lookup, because both flags could be set at once and both moves should still apply in the same order. The step stays 1f.

In the texture loader, the key is built as `""+texturas[i]`. The entries come from `dir.list()` and are already Strings, so the concatenation does nothing. The comment there says the bare file name is the key `cambiarTextura` uses, so passing `texturas[i]` directly keeps that contract. The `Texture` path stays `pathTextura + texturas[i]`. Nothing else needs to change. A check should confirm that textures are still found by file name and that camera in/out movement is unchanged.